The maintenance list fragment's pull-to-refresh listener is written against unclear, short type names (`d_2`, `j_2`) instead of the SmartRefresh library's real listener and layout interfaces. That makes the code hard to read and check. It should use the library's proper `OnRefreshListener` and `RefreshLayout` types, and refresh behaviour should stay as it is.

In `initListener`, the fragment turns off load-more on `refreshLayout` and registers an anonymous `d_2` whose `onRefresh` takes a `j_2` and resets `pageIndex` to 1 before reloading. The imports `u5.j_2` and `x5.d_2` say nothing about what they are. From the call site they are probably SmartRefresh's `OnRefreshListener` and `RefreshLayout`. Neighbouring fragments such as `MaintenanceListFragmentL` and the statistics overview fragment are being moved to `com.scwang.smartrefresh.layout` types, so this file should match them.

I'm only swapping the two imports and the anonymous class and parameter types. The body of `onRefresh` stays untouched, and so does the `@NonNull` annotation. There is no behaviour to change. I still need to check that `OnRefreshListener.onRefresh` takes a `RefreshLayout`, so the `@Override` compiles. I also need to confirm that `refreshLayout` in the binding is the SmartRefresh widget. A check should pin down that the module compiles and that a pull-to-refresh still resets to page 1.